When a JSON message is sent to the servlet with GET and the payload sits in the query string, the JSON arrives still percent-encoded, so parsing fails. A properly URL-encoded GET payload should be decoded and handled the same way a POST body is.

In ServletJsonUtil, a POST request's body is read line by line through a BufferedReader into recvStr. The other branch takes request.getQueryString() as it is. The servlet API returns the query string undecoded, so a client that URL-encodes its JSON, which it has to do for braces, quotes and spaces, hands the parser text like %7B%22commandId%22... and nothing parses. The fix is to run the query string through URLDecoder.decode with UTF-8. Using getParameter is not a good fit here, because the whole query is the payload and there is no name=value pair.

getQueryString can return null when there is no query at all. That case must keep yielding null and must not throw inside decode, so I guard it. The test should send an encoded JSON GET with the __cmdid__ header and a space inside a string value. It should then check the echoed response, which confirms that the space survives decoding.